When a purchase order line is created through the Transfer from My Procurement, it gets the suggestion's confirmed quantity but no item name. The line should also carry the stock item's name, so the order reads correctly without a separate lookup or manual entry.

Today the Transfer from My Procurement builds a POLINE from a procurement suggestion and fills LINE_NO, STK_ID, STK_QTY from the confirmed quantity, SRC_CODE as MYPROCUREMENT and SRC_REC_KEY pointing at the suggestion. NAME is probably left empty because the transfer copies only what the suggestion row holds, and the name lives on the stock master. I plan to look up the stock item by STK_ID when the line is created and set NAME from that record. That keeps the name in one source instead of copying it onto the suggestion. The Stock Master transfer may already fill the name, so I should check whether the two paths can share the lookup. I also need to decide what happens when the item can't be found, most likely leaving NAME blank rather than failing.

The test for the procurement transfer should check that order 11 gets exactly one line: 1, ITEM1, "Item 1", 7, MYPROCUREMENT, 31. To do that it needs to select NAME between STK_ID and STK_QTY. The class comment should say the line gets the item's name too. The test data probably already gives ITEM1 the name "Item 1", but I need to confirm that.